When a document open in the editor view is modified, the workbench is never told that the view is dirty. Closing the view therefore does not offer to save, and edits can be lost silently. The view should report changes to its modified state so that closing a modified document prompts to save.

After the document opens, the view stores the filter name on it, updates the selection and fires the post-open event. Nothing connects the viewer's modified state to the workbench. The workbench only asks whether a part is dirty after the part fires PROP_DIRTY, so it never learns that the document changed. I can register an IRichDocumentModifiedListener on the viewer right after setData("filter", ...), and have statusChanged call firePropertyChange(PROP_DIRTY). The view's isDirty can then be read fresh each time. That is simpler than polling, and simpler than tracking a dirty flag of my own.

This only works if the office actually delivers modified-state events. The frame side has to change too. It needs to query the dispatch by the ".uno:ModifiedStatus" command name instead of by slot 5584. It also needs to let Boolean states through, not only states whose text ends in "*". Because Boolean states come in for both values, statusChanged fires when the document turns dirty and again when it turns clean. Firing on both is correct here.

The notification arrives through asyncExec, so it can run after the view is disposed. The focus listener gets a null check on getView() for the same reason. The listener probably also wants removing on dispose; that still needs a look. A test should edit the document and check that PROP_DIRTY fires and that isDirty is true. It should then save and check that the part fires again and reads clean. Closing a modified view should show the save prompt.